The adapters and fragments carry several names that say the opposite of, or something unrelated to, what they hold. ValoracionAdapter takes a flag called `enable` that, when true, actually disables the slider and the optional checkbox. Its setList parameter is called `playerList` even though it holds parameters. Callers misread these names easily and can pass the wrong value. I want names that match meaning, with behaviour left exactly as it is, so the code reads correctly.

In ValoracionAdapter the boolean field and the constructor and setList parameter are all named `enable`. In onBindViewHolder, `if (enable)` calls setEnabled(false) on both holder.slider and holder.checkOpcional. The comment next to it even has to explain that "a true enable locks both controls". So the name is inverted. I'll rename it to `locked` and keep the condition as it is, so a true value still disables both controls, even after the checkbox has switched the slider on. I could flip the semantics and keep `enable`, negating it at each call site. That would mean touching every caller's argument, and one missed caller would silently swap the behaviour. A pure rename keeps the constructor and setList positional signatures, so existing call sites compile and behave the same. Callers that pass a named local for this argument probably deserve a look to make their own naming consistent. I'll also rename setList's `playerList` parameter to `listParams`, which matches the constructor.

The same cleanup applies elsewhere. In ArbitroAdapter, `playerList` becomes `arbitroList`. In the StaffAdapter and PlayerSelectedAdapter bind methods, `currentTeam` becomes `player`. ImagenesAdapter's `nameCab` becomes `uris`. In PlayerFragment, the picker lists `teams` and `timesStandard` become `minutes` and `seconds`. None of this changes behaviour. A test only needs to pin down that passing true to ValoracionAdapter still leaves the slider and checkbox disabled after binding, and that false leaves them alone.